Question classes still expose their expected answer through a getter-style method, `getCorrectAnswer()`. Kotlin callers such as the soundex activities already expect to read it as a `correctAnswer` property. The result is a mismatch that keeps the question code from compiling cleanly together. The expected answer should be readable as a property on every question type, and each type should keep its current caching and comparison behaviour.

Right now `PhraseQuestion` overrides `getCorrectAnswer()`. The first time it is called, it builds a `SpokenTextTest` from `proposition.phraseWrapper()` and stores it in `cacheCorrectAnswerText`. After that it returns the cached value. Both `propositionText` and the user-answer check in `hasCorrectAnswer` call that method. Callers elsewhere, for example `SoundexQuestionType4Activity`, read `question.correctAnswer`, so the base `UserAnswerQuestion` probably has to declare an abstract `correctAnswer` property. Every subclass then overrides it.

I'm turning the override into `override val correctAnswer: ComparableText get() { ... }` and keeping the same body. This way the lazy caching stays exactly as it is, and so does the point that later changes to the proposition are ignored. A plain stored `val` would evaluate too early, before `proposition` is set. `by lazy` would move the cache out of `cacheCorrectAnswerText`, which other code may reset or read.

The same edit is needed in the other question types: PlaceHolder, Sentence, Schema, Glossary, Translate and Dialogue. Each internal call site switches to the property. A test should confirm two things: `correctAnswer` returns the same instance on repeated reads, and `hasCorrectAnswer` gives the same results as before.